On the conversation screen, choosing "edit" from a caption's word or message menu, or choosing to move a caption block to a different speaker, has nothing to act on. The modal state is set, but no field or speaker choice appears, so corrections never reach the room. Users need to fix mistranscribed text and reassign blocks to the right person, because that is what keeps a shared transcript accurate for everyone in it. Editing should show the chosen text in a field above the bottom bar, with a done button that sends the change. Assigning should list the room's speakers and move the block to the one picked.

Today the screen's bottom overlay has two states. When `text.textFieldVisible` is set, it draws a Row aligned to the bottom centre, padded above the bar by `ConversationBottomBarHeight`. The Row holds a `TextField` bound to `text.text` and a send `IconButton`. The button launches on `Dispatchers.IO`, publishes through `TextPublisher`, and speaks the text when `text.isActive`. Otherwise the overlay shows only the keyboard button. The overlay takes no notice of the edit-message state or the speaker-assignment state, so opening either from a menu leaves nothing on screen.

For editing I want the same shape as typing: a field above the bar with one action button. Rather than copy the Row, I'll pull it into a small private composable. It takes a modifier, the value, the change callback, an icon and a string resource for the button's description. The typing path then passes the Send icon and `conversation_send`, with its existing launch block as the click. The edit path passes `Icons.Filled.Check` and `R.string.done`. Sharing the composable keeps the background, the weight on the field and the placeholder identical in both.

The edit field needs its own local text, seeded from `editMessage.edit`. It should be remembered keyed on `editMessage`, so choosing a different word or message reseeds the field rather than keeping stale text. Done calls `ConversationHandler(viewModel, 3)(editMessage, edit)`. I still need to confirm what the integer argument selects in `ConversationHandler`, and whether that call also clears `isModalVisible`. If it doesn't, the field would stay open after sending. I also need to check where `editMessage` and `speakers` are collected in this composable, since both branches depend on them.

For assigning a block, the condition is `speakers.isEditNameModalVisible && !speakers.editMode`. Checking `editMode` keeps this list out of the way when that modal is used for renaming. The UI is a Column at the same bottom-centre spot, with one `TextButton` per entry in `speakers.allSpeakers`, labelled with `displayName`. A tap calls `ConversationHandler(viewModel, 0)(speakers.messageId, it)`. One edge case is that the typing row and an edit or assignment overlay can be visible at the same time and would stack in one place. I'll leave that ordering as it is for now, but it's worth watching. An empty speaker map gives an empty Column, which is harmless.

The instrumented conversation test should cover both flows end to end. For editing, it should long-press a caption and choose edit, then confirm the field holds the chosen text. It should replace that text, tap done, and check that the room receives the edit. For assigning, it should open the assign choice and confirm each speaker's name appears as a button. Tapping one should move the block, so the caption then shows under that speaker's name. The existing typing assertions should keep passing unchanged through the shared composable.